In the netball score editing dialog, entering an empty or out-of-range score and pressing OK closes the dialog silently, and the score just doesn't change. Listener failures also vanish without a trace. Users should be told the score was invalid, and listener errors should leave a record for debugging.

Right now the OK handler in NetballModifyScoreDialog wraps both the Integer.valueOf parse and the pListenerOK.onClickOK call in one try block with an empty catch on Exception. That means a NumberFormatException from empty text or a number beyond int range is swallowed exactly like any failure inside the listener. The dialog closes and the user gets no feedback. A broken listener is invisible too. The single catch can't tell the two cases apart, which is the root of the problem.

I'll split it into two try blocks. The parse gets its own catch for NumberFormatException only. That catch shows a short "Invalid score" Toast using the dialog's context, then returns before the listener runs, and the dialog still closes. The listener call keeps its own catch on Exception, but now logs through Log.e with the exception attached instead of dropping it. The null check on pListenerOK stays as is. The comment needs updating to describe the new behaviour. A test should check that blank input shows the toast and skips the listener, and that a throwing listener gets logged instead of crashing.